The field settings screen in the warehouse settings gives no feedback while it loads or saves settings, so users can tap switches before the data is ready. It should show a loading indicator during that work, and it must never leave an old spinner behind or stack a second one on top. Building its switch preferences should also work the same way as on the other warehouse settings screens.

FieldSettingsFragment builds many switch preferences and then updates their visibility. It has no local way to show or dismiss a progress dialog, and no short form for creating a switch from a key, title, summary, default value and a change callback passed as a trailing lambda. Other settings fragments, such as PackingSettingsFragment, create switches with positional arguments ending in an action. I want this fragment to read the same way. So I add a private helper that takes a `@StringRes` title and summary, an `isChecked` flag that defaults to false, and an `action`. It forwards to the existing builder by passing the action as the named `onChange` argument. That named argument matters: it makes the call resolve to the other overload instead of calling the helper itself. This is worth checking once the code compiles.

For progress I use `DialogUtil`. Showing the dialog first hides any existing `progressDialog`, then stores the dialog returned by `DialogUtil.showProgress` with `R.string.progress_loading`, so two calls in a row never leave an orphaned dialog. Hiding it calls `DialogUtil.hideDialog` if a dialog exists. The field keeps its reference after hiding, which probably only means a later hide runs on a dismissed dialog. I still need to confirm that this is harmless. A test should cover that showing twice leaves exactly one visible dialog, that hiding dismisses it, and that hiding before any show does nothing.